Paying through a customer payment method on the QR-code pay screen goes wrong in three ways. The screen closes right after the payment is started, before the outcome is known. Member stored-value card payments never attach the member's balance. After a failed payment the screen stays stuck and cannot retry.

In the loop over payMethods, once a name matches I call payByMethod and then immediately finishWithResult. That closes the activity before the asynchronous pay request reports back, so its success or failure handling runs against a finished screen. The call should go from the loop. I still need to check that the success path in the pay callback finishes the activity itself. Otherwise the screen will never close on success.

In the save path, the member check compares payment itself to "储值卡". Payment is an object, not a string, so that check is always false and setCustomer is never called. It should compare payment.getPayMethod(), with the constant on the left so a null method cannot throw. In the failure branch, balanceChecking stays true, which probably blocks a second attempt. I reset it to false before dismissLoading.

Tests should cover three things. A stored-value card payment for a member sets the customer on the request. A failed payment leaves the screen open and allows a retry. The screen closes only after success.